In every page class, the handlers click, xsignal, xidle and xenter read the resumed continuation frame into a local named "junk". That name hides what the value is. The frame holds the saved state for a handler that is being resumed, and code such as notebookSearchResults.xenter relies on that state to pick up after a dialog. The local should be renamed to say what it holds, the same way in every page, and behaviour must not change.

Each handler in this page, and in the other page classes, opens with the same three lines. If cont is null, the local is null; otherwise it takes cont.popContext(). Then _state becomes 0 when the local is null, or its state field when it is not. The local is called junk, which suggests a throwaway value. It is not one. It is the popped XContinuation.Context, and its state decides whether the handler starts fresh or resumes partway through, as the dialog resume in notebookSearchResults.xenter shows. Calling it junk invites someone to drop the pop call or ignore the value. I'll rename it to context in click, xsignal, xidle and xenter.

This is a pure rename. The null check, the single popContext call and how _state is derived all stay exactly as they are, so there is nothing new to test beyond checking that the pages still compile and resume correctly. I'm keeping the prologue inline and not moving it into a shared helper on XPage. That would be a bigger structural change across many generated-looking handlers, and it is more than the naming problem calls for. Before settling on context I need to check that no method already has a field or parameter by that name it could shadow. I also need to apply the same rename to moveBookmark, newTag and notebookSearchResults so the boilerplate stays identical everywhere.